The order-success list, like the other paged feed screens, ends its pull-to-refresh and load-more spinners through single-letter calls such as `b()` and `a()` on the refresh layout. Nobody can tell which spinner each one stops. The calls should name the action they perform, so the paging code can be read and kept up safely.

In the order-success fragment, the success callback checks `loadmode`. On 0 it refreshes the adapter and calls `binding.refreshLayout.b()`. On 1 it appends and calls `a()`. The error path rolls `page` back on a failed load-more and then calls both. From that pairing, `b()` ends the refresh and `a()` ends the load-more. So I'm renaming them `finishRefresh()` and `finishLoadMore()`, keeping the same call at each site. The error path still calls both, in the same order, whatever `loadmode` is.

The same pattern runs through NewsFragment, StoreFeedFragment, MyOrderFeedFragment, OrderFeedFragment, BoxFeedFragment and BoxInfoFragment, so they all change together. Any other screen still calling the short names needs a look. Swapping the two by mistake would leave a spinner stuck. A check should confirm that a refresh stops the header and a load-more stops the footer, on both success and error.